The schedule screen's resource observer reaches its views (the Nitro overlay, the header container, the view pager and the tab layout) through Kotlin synthetic view accessors, imported from the activity_galvotro_schedule layout. Synthetic accessors are deprecated and are being removed from the build, so this file stops compiling. The observer should keep behaving exactly as it does now on SUCCESS, ERROR and LOADING, but it should get its views in a way that does not depend on the synthetics plugin. Other observers and view models in the module are being moved off unclear or deprecated APIs at the same time.

Right now ScheduleResourceObserver casts each emission to Resource<ScheduleResponse> and branches on status. On SUCCESS it applies on the activity, unwraps the data with a non-null assertion, hides the overlay and fills in the header, pager and tabs. On ERROR it updates the overlay's existing data, if there is any, and passes that to setItem. On LOADING it sets overlay type 2. Every view reference (galvotroNitroOverlay, header_container, view_pager, tab_layout) resolves through the synthetic import. Once that import goes, none of these names resolve.

The smallest fix that keeps the logic as it is: look each view up with findViewById on the activity, using the same ids, and bind the results to local vals named like the old synthetic properties. The rest of the SUCCESS block can then stay as it is. The overlay's generic type has to be written out as NitroOverlay<NitroOverlayData>, and ViewPager and TabLayout need imports. I could switch to view binding instead, but that means changing the activity and its layout setup, which is more than this migration needs. In the ERROR and LOADING branches I use the overlay only once, so an inline findViewById is enough there. findViewById returns a platform type, so if an id is missing at runtime the code fails the same way the synthetic accessor probably would. It is worth checking that every id exists in the layout.

A test should drive each status through the observer on a real activity. SUCCESS should hide the overlay and populate the pager and tabs. ERROR should keep the overlay's existing data and pass it on. LOADING should leave the overlay at type 2.